When the scan engine throws during a scan, the scan thread only prints the stack trace and then reports the normal result, as if the scan succeeded. Engine failures should appear in the reported result so callers and users can tell a failed scan from a real result.

Right now the thread increments `scanCount`, calls the engine inside a try block, and on the caught exception (of the oddly named type `a`) only calls `printStackTrace`. `isv` stays at 0 and `msg` stays empty. The branching then lands in the final else, which sets `msg` to `LabelDecoder.decode("")`, the same outcome a successful scan would produce. The failure is visible only in the log.

I'll keep a local `error` string, null by default, and set it to `e.toString()` in the catch. Then I'll add a branch after the `isv == 1` case that uses the error text as `msg` when `error` is set. I'm not adding a new `isv` code, because the 2 and 3 handling and the other checks depend on those values, and a new code could clash with them.

Putting the branch after the existing `isv` cases means any value the engine set before it threw still takes precedence. That matters mainly when the engine assigns a value and then throws, which is probably rare.

No other code has to change, since the message reaches users the same way as before. A test should pin down three cases: an engine that throws yields its exception text as the message, a normal zero result still gives the label text, and `isv == 1` is unaffected.